The room bottom-menu fragment no longer fits the rest of the project. The shared code has moved on. The old Android support library imports are gone in favour of AndroidX. The base fragment's message hook has been renamed. The JSON helper's generic-type parse entry point has also been renamed. This fragment still uses the old names, so it will not compile alongside the other screens being brought up to date. The goal is to bring it in line so the module builds again. Daily-task loading, the keyboard and message handling, and the string-result request should behave exactly as they do now.

Right now the fragment imports ContextCompat from android.support.v4.content. It overrides handleMessage(Message) and calls super.handleMessage. It parses network responses through JsonUtil.getInstance().fromJson(s, type), passing a TypeToken type. It does this in three places. Two are in the daily-tasks callback, which parses into CommonParseModel<DailyTasksModel> twice: once as a CommonModel to check entity.code, then again with the generic type kept so it can read data.getWatch(). The third is in a later onSuccess that parses CommonParseModel<String> and then posts message 272. The other screens moving in step show the same pattern. They switch to androidx imports, override onMessageReceived, and call fromJsonWithType. So the base class and JsonUtil have probably been reshaped, and this file simply breaks against them.

I am doing a mechanical rename rather than restructuring. One option is to fold the double parse in the daily-tasks path into one call, since it only exists to keep the generic type. But that changes behaviour and is outside this task. I will leave the casts and the double parse as they are. I only switch the method name, so the Type argument still controls the parse. The override must call super.onMessageReceived so the base class handling still runs first. The switch on message.what, including keyboardHideWhat, stays untouched.

I still need to check that no other support-library imports or old method references remain further down the file. These would be things like other android.support classes, or handleMessage or fromJson calls outside the hunks I am editing. It is also worth confirming that the renamed JSON method returns the same kind of object as before, so the casts still hold. The main checks are that the module compiles and that the dispatch runs. Sending keyboardHideWhat through the handler should still reach the switch. A daily-tasks response with a success code should still fill watchTasks.